If the app is recreated while the checkout wizard is open, for example after a configuration change, the wizard's pages come back rebuilt with their defaults. The payment page then has a restaurant id of -1 and no shared order state or order model, so every write it makes is silently dropped. The customer can go through delivery, payment and review, but the order no longer reflects their choices. A pickup order started before recreation should still be placeable afterwards, with the payment page working exactly as it did before.

Right now PaymentFragment takes restaurantId, the shared OrderViewModel and the CreateOrderModel as constructor parameters, each with a default. That default exists only so the fragment manager can call a no-argument constructor. On recreation it does exactly that, so restaurantId is -1 and both nullable references are null. Every use behind `?.` then quietly does nothing. DeliveryFragment and ReviewFragment have the same problem, and PlaceOrderFragment's createFragment passes all of this state in by constructor.

I want the page to get its state back from things that survive recreation instead of carrying it in fields. The restaurant id goes into the arguments bundle, through a secondary constructor that still takes an Int, so createFragment can keep calling PaymentFragment(restaurantId). The shared view model comes from ViewModelProvider on requireActivity(). The order model comes from the parent PlaceOrderFragment's createOrderModel through requireParentFragment(). These are getters, not stored values, so they cannot go stale and are only read once the fragment is attached. I could have looked the view model up with activityViewModels, but keeping the existing nullable types means the call sites stay untouched.

One edge case: the parent cast only holds while the page is hosted by PlaceOrderFragment, which is true for the pager. DeliveryFragment and ReviewFragment need the same treatment, and createFragment has to stop passing the view model and order model. A test should recreate the activity on the delivery page, then choose pickup, pick a payment option and place the order. It should then check that a pickup order appears in the active order history.